In the tag editor, the two view fields for the artwork image and the panel beneath it have swapped names. The artwork image is called the "header", and the header panel is called "artwork". This contradicts their own doc comments and makes the scroll and theming code easy to misread. The names should match what each view holds, with no change in behaviour.

Right now `headerView` is bound to `R.id.image`. It is cast to `ImageView` for the artwork bitmap, gets the artwork click listener, and is hidden in `initLayout`. `artworkView` is bound to `R.id.header`. It receives the theme background colour in `applyColorScheme`, and its parent gets the action-bar padding. The field javadocs already describe the true roles ("the panel under the image", "the artwork image"), so only the names are wrong. In `TagEditorScrollListener` this gives misleading code and a misleading comment: "the header moves at half the scroll distance", when the view moving at half distance is actually the image.

I could swap the `findViewById` ids instead, but that would change which view gets which treatment. The real intent is a pure rename. So I rename the fields to `headerPanel` and `artworkImage` and update every use. That covers the scroll listener, with its comment corrected, plus `initLayout`, `showArtwork`, `applyColorScheme` and the setup block. The fields are package-private, so other classes in the package, such as the click listeners and subclasses, probably still need a check for references. Any test should pin down unchanged behaviour. The image should translate by v/2. In artwork mode the panel should translate by v. The toolbar blend should be unaffected.